Danmaku comments loaded by the Bilibili parser show raw XML entity text instead of the intended characters. For example, a comment containing "<" appears as "&lt;" and "&" appears as "&amp;". Comment text should display the real characters the user typed.

The parser matches each comment entry with a regex and assigns matcher.group(2) straight to danmaku.text. Because the text comes from an XML file through pattern matching and not through an XML parser, entity references such as &lt;, &gt;, &quot;, &apos; and &amp; stay unexpanded, and the renderer shows them literally. Switching to a real XML parser would fix this too, but it would be a much larger rewrite of code that is otherwise working. The fix that fits is a small static helper that decodes the five predefined entities before the text is assigned.

Order matters. &amp; must be replaced last. If it went first, a source string "&amp;lt;" would become "&lt;" and then "<", which decodes twice. Numeric character references like &#60; are probably rare in this data and are not handled. A test should check each of the five entities, a mixed string, and the "&amp;lt;" case, which must come out as "&lt;".